The walking stage's position fields are being renamed from posX/posY to plain x/y across the codebase. The event scripts still read walkingStage.posX and walkingStage.posY, so they no longer match the stage's API. This event is the gate-entry event that lines the player up on the door center before walking through. It needs to read the player's position under the new names and keep its behavior. The event must still build the same move paths, skip the sideways walk when the player is already centered, and walk through the gate.

This event reads walkingStage.posX and walkingStage.posY in three places. The first is the open-gate branch, case 1, where it compares the current X to the door center at 510 and builds a two-point MovePath from the current spot to targetX at the same Y. The second is case 2, which walks straight up from the current X to Y 602 through the open gate. The third is the locked-door branch, case 1, which does the same line-up with callback index 2. The stage's fields are probably now called x and y. Other events such as Event3103A, Event4502 and Event6101B are moving to walkingStage.x and walkingStage.y in the same sweep, so this file has to follow or it will not compile.

I am only renaming the field accesses. I am not adding getters or a compatibility alias on the stage, because the rest of the sweep uses direct field access too, and keeping the old names around would split the API. The logic stays as it is. The exact float equality x == targetX is kept, as are the constants 510f and 602f and the callback indices. Event3102B relies on the same door X and Y for its spawn, so those values must not move.

Some other files also switch their MovePath import to the motion package. This file's imports are not in front of me, so I still need to check whether it needs the same import change. A test or playthrough should confirm three things. The player lines up on x 510 from either side. The sideways walk is skipped when the player is already at 510. The walk through the gate ends at y 602 in both the open and locked branches.